The like/dislike handling in Comment (and likewise in Post and News) compares like numbers against a bare "0" literal that means "dislike". Maintainers want that meaning named in one shared place. That way the models agree on the value, and it is clear to readers. Behaviour must stay the same.

Right now the two like-handling methods in Comment check `like.getNumber().equals("0")`. When the number is not "0" they adjust the likes counter: one method increments it and the other decrements it. Otherwise they take the else branch, which presumably adjusts dislikes. The comment above the first check explains that "0" is a dislike, but the code itself only holds a magic string. The same literal is repeated in Post and News. If the encoding ever changes, every copy has to be found by hand. I want one named value in `Config` to stand for a dislike, so the intent is visible at each comparison.

I'll import `com.zenberix.spfc.data.Config` and compare against `Config.DISLIKE_VALUE`, which has to be a String "0" so that `equals` keeps matching exactly as before. The same swap goes into Post and News. I'm also replacing the notification switch literals in GcmIntentService with named `Config` cases. A test should confirm that a like numbered "0" still counts as a dislike and any other number still counts as a like, on both the add and remove paths.